On the inspection detail screen, the two dates appear in each other's rows. The "time" row shows the next inspection date, and the "next time" row shows the date of the inspection itself. Users read the wrong date in each place. Each row should show its own value, both when the record first loads and when it is reloaded.

The detail activity fills its settings rows in two places. One is the callback that receives the inspection info, and the other is the later refresh from a schedule object. Both do the same crossed thing. timeSetting gets nextinspectdt and nextTimeSetting gets date. A comment in the first spot even describes this mapping as though it were intended. The fix is to swap the two fields in both places, so timeSetting shows date and nextTimeSetting shows nextinspectdt. I'll also drop that misleading comment so nobody restores the old order. The cost, address, remind toggle and remark handling stay as they are.

The "" + concatenation still turns a missing date into the text "null", but that is a separate issue. A test should load an inspection whose date and nextinspectdt differ, wait for inspectionInfo to arrive, and check that each row's content matches its own field. Using distinct values makes a swap show up right away. The schedule refresh path probably deserves the same check later.